The music track pane touches live JavaFX nodes from background threads. While a track plays, the column restyling that marks elapsed time white and the rest gray runs off the FX thread, even when those columns are already on screen. A click that converts an x coordinate into a playback second can also read the column list while another path is clearing or refilling it, so it may count a half-empty list. We want every change to displayed nodes to happen on the FX thread, and position lookups to always see a complete column list, so the display and seeking stay reliable.

Today setWhiteColumns asserts that it runs off the visual thread, works out whiteColumnsCount, then walks the columns and calls overrideStyle on any node that is not already in its target style. Spacers carrying EMPTY_SPACE_PANE_STYLE are skipped and not counted. When the children are reused rather than rebuilt, these nodes are already attached to the scene, so the style changes happen on a background thread while JavaFX may be laying out or rendering them. The generation path already swaps children on the FX thread through publishInMainThreadAsSafeWithWaiting, and the method that empties hBoxCont (probably startResize) does the same. The styling is the one step left outside.

The second problem is ordering between readers and writers. convertXCoordToCurrSec holds a lock on hBoxCont while it iterates the children and counts the meaningful columns left of the x coordinate and in total. The writers take no lock at all. They only hop to the FX thread. So if convertXCoordToCurrSec runs on any thread other than the FX thread, it can see the list just after clear() and before addAll(), or in the middle of a clear, and get a wrong ratio or a concurrent modification. I believe the hBox used during generation is the same instance as hBoxCont, because the existing comment says generation fills that instance. I'll confirm that before I rely on it.

My plan is to wrap the restyling loop in publishInMainThreadAsSafeWithWaiting, keeping the checkNoVisualThread guard at the top, because callers stay on background threads. The waiting variant matters because columnsModel.setObject(columns) and the later swap assume the styles are already applied. For the writers, I'll take the lock inside the FX runnable, around clear() and addAll(), and around the clear() in the reset method. I'll avoid taking the lock on the calling thread and then waiting on the FX thread. If convertXCoordToCurrSec were ever invoked on the FX thread, that would deadlock: the background thread would hold the monitor while the FX thread blocked on it. Locking inside the runnable means the FX thread holds the monitor only for a short, bounded swap, and a background reader waits at most that long.

There are a few details inside the lambda. The loop reassigns its local node variable, which is fine because that variable now belongs to the lambda. whiteColumnsCount and columns have to be effectively final, and they are. The counting rules stay exactly as they are. The first whiteColumnsCount non-spacer nodes turn white, later non-spacers turn gray, and nodes already in the target style are left alone. I'll update the comment on convertXCoordToCurrSec so that it names both writers that now hold the lock.

The same defect appears elsewhere. The hint and information pane positioning in the header panes computes coordinates off the visual thread and then calls setLayoutX and setLayoutY directly. TrackNameFtArtistPane.init rebuilds its children off thread, and BackPlayNextButtonsPane starts its timeline during construction. Each of these should apply its changes through the same waiting helper, and their comments should say so, so the codebase follows one rule.

A test should check that overrideStyle is invoked on the FX thread when setWhiteColumns is called from a worker. It should check that the white and gray split still skips spacers and leaves already styled nodes untouched. It should also run convertXCoordToCurrSec concurrently with repeated swaps and resets and confirm that it never observes an empty or partial list and never throws. Finally, it should check that a call to convertXCoordToCurrSec made on the FX thread during generation does not hang.